Every caller of Json.toObject has to cast the result back to the class it just passed in, for example (PassBean) or (OKBean). These casts are redundant noise across dialogs, fragments and activities. Callers should get a correctly typed bean straight from Json.toObject, with no cast.

Right now Json.toObject hands back a general type, so every handler writes (PassBean), (OKBean), (ComeOutInfoBean) or (MonthlyCardBean) in front of the call. The same pattern appears in PushIntoDialog, PushOutDialog, AdmissionFragment, MarkupCarnoActivity, ComeoutDetailsActivity, OrderInfoActivity and MonthlyCardActivity. Since the class is already passed as an argument, the cast repeats information. It is also a place where a mismatch between the cast and the Class argument would only fail at runtime. The clean fix is to make Json.toObject generic over the Class<T> argument so it returns T. Then I drop the casts at each call site in the same change. I prefer that to a wrapper per bean type, which would multiply methods.

The null checks that follow stay as they are. A failed parse should probably still come back as null, and the "请检查网络连接" or R.string.error toasts depend on that. I still need to check how Json.toObject builds its result internally so the generic return needs no unchecked cast. Callers in further files need the same cleanup. A test should confirm that valid JSON yields a typed bean and that bad input still gives null.